The selection definitions for the submitLocationPhotos mutation are built through opaque helpers such as qo.v_2.e, i6.q_2.a_2, i6.n_2.a_2 and i6.y_2. Their names and short method calls (.a, .b, .d) say nothing about what they do, so nobody can read or maintain these selections. The same style appears in the other mutation selection classes. I want them expressed with the named Apollo compiled-field API and standard Kotlin list builders, so each selection reads plainly as a field, its arguments, the variables bound to them, and its sub-selections. The behaviour must stay the same.

Today SubmitLocationPhotosSelections builds two static lists. successFields holds a single "success" field whose type is a non-null wrap of BooleanScalarType's type. submitLocationPhotosFields holds the "submitLocationPhotos" field on SubmitLocationPhotosOperation's operation type, with two arguments and successFields as its sub-selection. The arguments come from CommonFields.getChargingLocation4 and getPhotos and are bound to the variables "chargingLocation" and "photos". Every step goes through cryptic types and one-letter builder methods. From how they are called, they probably correspond to a list factory, the field builder, the non-null wrapper, the argument builder and the variable class. I still need to confirm each of those mappings rather than assume it.

The fix is a direct one-to-one swap. The single-element qo.v_2.e becomes CollectionsKt.listOf. The array form qo.v_2.p becomes the vararg listOf over a CompiledArgument array. i6.q_2.a_2 becomes CompiledField.Builder, with arguments, selections and build in place of a, d and b. i6.s_2.b becomes new CompiledNotNullType. i6.n_2.a_2 becomes CompiledArgument.Builder, with value and build, and i6.y_2 becomes CompiledVariable. I also tighten the field types from List<i6.q_2> to List<CompiledField>. I am keeping the structure exactly as it is, including field names, variable names, argument order and the declaration order. successFields has to stay above submitLocationPhotosFields, because static fields are set in order from top to bottom.

The same conversion applies to the payment-method, credit-code, Kraken-membership and Stripe-retry selection classes. Each needs the same new imports. A test should check that the built field still has the name "submitLocationPhotos". It should also check that the two arguments are bound to the variables "chargingLocation" and "photos", in that order, and that the one sub-selection is a non-null "success".